The home list's sticky day headers keep showing old totals after records are reloaded. For example, adding a second expense on the same day leaves the header pay total unchanged. Switching months also leaves it stale. Headers should always match the current list.

In notifyAdapter I compute a DiffUtil result against the adapter's items and dispatch it, then call setItems and calculate. The sticky header cache is only cleared by the AdapterDataObserver registered in setAccountData, and only its onChanged fires that rebuild. DiffUtil dispatches item-range events only, so onChanged never runs on a reload. Header ids also repeat for the same day number, so a cached header for "day 15" is probably reused even when its total or month has changed.

Rather than teach the observer to react to every range callback, I'll keep the diff for its animations and also call notifyDataSetChanged after setItems. That routes reloads through the same header rebuild that a delete already uses. I'll update the observer's comment to mention notifyAdapter. A test should add two expenses on one day and check that the header pay reads the summed total. It should then switch to a month with the same day number and check that both the header's day text and its total are fresh.